Across the app, view lookups still carry explicit casts such as `(Button) contentView.findViewById(...)`. Since findViewById became generic, those casts are redundant. The IDE flags them and they clutter the code. Drop them so lookups read cleanly, with no change in behaviour.

In AgreementDialog the constructor inflates agreement_dialog_layout and casts each lookup. agreeButton and disagreeButton are cast to Button, and agreementMessageView to TextView. Modern findViewById is declared generic over View, so the target type is inferred from the assignment. The casts add nothing, and the same pattern repeats in the fragments, activities and floating views. Removing the cast leaves the runtime check in place: the inferred cast still happens at the assignment, so a wrong view type fails the same way as before.

This relies on a compile SDK where findViewById is generic. It probably is, given the other code, but I'll confirm. Helpers like ViewUtils.findCachedView and holder.findView only infer the type if they are declared generic too. I need to check those before dropping casts on their calls. One expression, `(ConstraintLayout) holder.findView`, is split across two lines, so I'll check whether it still needs its cast. There is no new logic to test, so a clean compile and the dialog still showing and wiring its buttons is enough.